Every widget that feeds a progress bar names its two progress methods differently, for example period and remaining millis, save window length, end time and time left, or total duration. This makes the shared progress interface inconsistent and hard to use generically. Collapsing table cells also repeats a clumsy boxed-Boolean call in many widgets. All progress sources should share one total and one remaining accessor, and cell collapsing should read the same everywhere.

In LeagueRewardPanel, getPeriodMillis returns one day in milliseconds and getRemainingMillis returns the time until expiryTime, clamped at zero. The other ProgressSource implementers each pick their own names, so I am renaming the pair to getTotal and getRemaining across all of them, including SaveChatBubble, BuilderTimeSource, TrainingProgressStack and UnitTrainingButton. Their internal callers, such as getExpiryTimeLeft and act, need the new names too, and I still need to check the interface and any consumers. The behaviour must not change: the one-day span and the clamp at zero both stay. Tests should pin getTotal at 86,400,000 and check that getRemaining is never negative after expiry.

The visibility code calls claimCell.ignore(Boolean.valueOf(...)). A similar boxed call, or a bare ignore(), appears in several widgets. Instead of keeping that call at every site, I am routing these through a small Cells helper that takes a plain boolean, plus a one-argument form for PlayerRow. The button check also moves from isInactive to isDisabled, and I need to confirm the two mean the same thing. A test should check that when the button is disabled, the expiry timer is hidden and its cell takes no layout space.